MotionPhotoMetadata implements its metadata-entry interface through short, cryptic type and method names such as g7.a_2.b_2, Y0, t0, S, and hashes its fields with f_2.b. Nobody reading the class can tell which library contract it fulfils or what each override is for. The class should read as a plain ExoPlayer Metadata.Entry, using that library's real type and method names and a recognizable long-hashing helper. Its behaviour should not change: the same fields stay, equality and parceling work as now, and the hash combines the same five values in the same order.

MotionPhotoMetadata holds five longs: photo start position, photo size, photo presentation timestamp, video start position and video size. It implements an interface named g7.a_2.b_2. Its three overrides, Y0, t0 and S, each delegate to a static helper on g7.b_2. Their signatures are the only clue to their purpose. One returns a byte array, one returns a j1_2, and one takes a w1_2.b_2 builder. These match ExoPlayer's Metadata.Entry methods: getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata on a MediaMetadata.Builder. hashCode folds each long through f_2.b, which seems to be a per-long hash like Guava's Longs.hashCode. I should still confirm that before relying on it.

I'll point the class at Metadata.Entry and replace each static helper call with Metadata.Entry.super. The helpers appear to exist only to carry the interface's default implementations, so calling the real defaults keeps the behaviour. I'm keeping the three overrides as explicit pass-throughs rather than deleting them. That matches how SmtaMetadata and MdtaMetadata are being handled in the same package, and it leaves an obvious place to add real behaviour later. In hashCode I'll use Longs.hashCode and keep the seed of 17, the multiplier of 31 and the field order, so it stays aligned with equals as its comment says.

The parcel constructor, writeToParcel, describeContents and the creator are not touched. Anything else that refers to this class through the cryptic interface type, such as code iterating metadata entries, probably needs a look so it compiles against Metadata.Entry. A test should check the following. Two instances with equal fields are equal and have equal hash codes. Changing any one field breaks equality. A parcel round-trip restores all five values. The three Entry methods return the same results as the interface defaults, which I expect to be null for the bytes and format and no builder change.